Several editor-action listeners compare the incoming action id against bare integers such as 6 and 3. A reader has to know or look up that these mean the IME "done" and "search" actions. The comparisons should read as the named Android action constants, so that each check states its intent and behaviour stays exactly the same.

In VodDetailActivity$33$1$2, onEditorAction has one check of actionId, inside the case 130153915 branch. It compares against the literal 6 and uses the result to pick one of two state strings, which sets the next state. The value 6 is EditorInfo.IME_ACTION_DONE. The code gives no hint of that. Sibling listeners in the other detail activity, the video player widget and the danmu listener have the same check, and each of them explains it only with a comment. SearchActivity compares against 3, which is IME_ACTION_SEARCH.

I plan to import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE. A local constant or a comment would also work, but the framework constant already documents itself. It is a compile-time int equal to 6, so the generated comparison is unchanged. Ids other than done, including 0 from a hardware Enter key, still take the other branch. Where a comment only restated "6 is DONE", I can drop it. A test should check that IME_ACTION_DONE selects the first string and that any other id, including 0, selects the second.